The item state object passed to `updateItemState` callbacks has a boolean field named `enabled`, but it does not control whether a menu item or toolbar button is enabled. Enablement comes from `bold`. The `enabled` field only drives the checked or selected state of check items, radio items and toggle buttons. Anyone writing a callback who sets `enabled` expecting to grey out an item instead toggles a checkmark. The field should be renamed so its name says it means "selected" or "checked". Every menu builder, toolbar and handler that reads or writes it should keep working as before.

Before calling `aCallback.updateItemState`, the menu builder fills a `menuItemState` for each action, check and radio item and resets `enabled` to false. Afterwards it calls `setEnabled(menuItemState.bold)` and `setVisible(menuItemState.italic)`. For check items it passes `menuItemState.enabled` to `setState`, and for radio items to `setSelected`. For plain action items `enabled` is reset but, in the part I'm changing, never read. The toolbar does the same thing: a toggle button's current `isSelected()` is copied into `enabled`, and `setSelected` is called when the value differs. So the field only ever carries the selection state, and its name directly conflicts with the `bold` field, which actually carries enablement.

The clearest fix is to rename the field itself to `selected` in `ActionState`. Adding a second field, or changing what `enabled` means, would be worse. Semantics stay the same, and the compiler catches every stale use, which a behavioural change would not. I'm leaving `bold` and `italic` as they are. Their names are just as misleading, but renaming them would widen the change, and selection is the case most likely to trip people up. This is a plain source-level rename, so any external code that sets `enabled` will stop compiling and will need the same one-line edit.

Every writer and reader has to move together. That means the three resets and two reads in the menu builder, the toolbar's plain button, toggle button and combo box paths, the test callback in `BarsTest`, and the handlers in `Designer` (toolbar visibility items and the active-window entry) and `BookFrame` (grid, zoom levels, line styles, protection). I should also search the rest of the project for leftover `.enabled` writes on `ActionState`. The existing `BarsTest` callback, which sets `selected` when `position == 3`, should keep confirming that only that item ends up checked, while enablement still follows `bold`.